The serializer for the unanswered-profile-questions connection model is declared with the model type as JsonSerializer's type argument, unlike the plain declaration wanted across this group of timeline profile-question serializers. It should be declared uniformly, while still registering for the same model class and writing the "nodes" key the deserializer reads.

Right now this class extends JsonSerializer bound to FetchTimelineProfileQuestionsGraphQLModels$TimelineUnansweredProfileQuestionsConnectionFieldsModel. Its static block registers an instance with FbSerializerProvider for that model's class when the class loads. The sibling serializers for the unanswered questions, their logo, their prompt call to action and TimelineProfileQuestionsModel are getting the same treatment, so I want all of them to match. I'll drop the type argument and extend plain JsonSerializer. I'm not touching the answered-question serializers; they keep a type argument, with the nested model now named in its $ form.

I'm leaving the registration call exactly as it is, so lookup by model class doesn't change. The risk is in the serialize method. With a raw supertype, a serialize method that takes the concrete model and carries @Override may no longer override anything. I still need to check that signature and probably have it take Object and cast. A test should serialize a connection model through the provider and check that "nodes" is written. It should also check that the serializer is found for the model class once this class has been initialized.